When a reminder alarm opens its alert screen, a listener registered for the info event hears nothing, because the app's event dispatcher is not set up by then. Other parts of the app depend on that event, so it should arrive no matter which screen the process starts on.

PatientApp.onCreate sets up the crash handler and the Baidu SDK, then starts a fresh alarm list. It never prepares the EventMashl singleton. Events from the alarm screen probably rely on EventMashlInit having run. That likely happens today only on some other screen's path, so when AlarmAlert is the first thing the process shows, the event is lost. I could call the init from AlarmAlert, but that only fixes one entry point. Application.onCreate runs once per process before any activity, so I call EventMashl.getEventMashl().EventMashlInit() there, right after SDKInitializer.

I still need to check whether EventMashlInit is called anywhere else. If a second call clears registered listeners, a listener added after startup could be wiped when that screen opens. Those other calls may have to go, or the init may need to be safe to run twice.

The reminder test should add a listener for EventMashl.EventId.EVENT_INFO.ordinal(), then build AlarmAlert from the reminder intent. It should assert that the first event heard has 1 as the first element of its Messege.